In RouterInfoView, tapping the view should open the game detail page for the bound game. The click currently goes through an entry point that the rest of the booster module no longer uses for this. It should use the booster's own game-navigation path instead.

Right now RouterInfoView's click listener goes through ClickThrottle first. Once it passes, it calls BoostActions.toGameDetail(context, it) with the bound game. If bindGame has not supplied a game, it does nothing. The trouble is that game-detail navigation in the booster probably belongs to GameLauncher now, and related files are moving to updated APIs too: UserRouter.getUserDataInterface, and the enable field on BoosterNodeBean2. I'll switch the call to GameLauncher.navigateToGameDetail(it) and swap the BoostActions import for com.zenlelix.rocket.booster.launch.GameLauncher.

The new call takes no Context. GameLauncher probably works out the activity or context on its own, but I still need to check that it navigates correctly when called from a view's context. The throttle check and the null-game guard stay as they are. A test should check two things. First, a click with a bound game calls GameLauncher.navigateToGameDetail with that same GameBean. Second, a click before bindGame, or a throttled click, triggers no navigation.